The cached device-type check is named as if it answers "is this a tablet?", but it returns true on phones: phone setup runs when it is true, and a model on the server's pad list makes it false. Call sites like the sign-in redirect check read backwards. The name should match the meaning, with behaviour unchanged.

Here the redirect kept through sign-in opens only when the flag is false, and the comment says "on a pad". That matches behaviour, because BaseApplication sends the true case to phoneOnCreate and the test expects false once Build.MODEL is in the pad list. But `!isTabletCached()` reads as "phone", the opposite of what happens. I am renaming the flag to isPhoneCached rather than flipping its return value. Flipping would mean inverting every caller and the test expectations, and one missed site would quietly change behaviour.

With a rename every condition keeps its truth value. The backing field and helpers (cachedTablet, refreshTablet, detectTablet) should follow so the names stay consistent. Comments elsewhere that still tie the true case to tablets, in SessionInitializer and CornerSplashActivity, need a look. ServerSwitchesTest should keep pinning the same facts. The default device is phone. A pad-list match flips the flag and restarts. A second identical fetch neither restarts nor kills the process.